While the barcode or QR code is on screen, the periodic "check payment" tick and the "valid time finished" signal from the validity manager only stop the Lottie animation. Nothing else happens. A completed payment is never detected, a failed one is never reported, and expiry never reaches the normal end-of-validity handling.

Each tick should ask the server for the payment result of the selected card. This covers both our own cards and third-party app cards. A confirmed approval should complete the barcode flow. A server error should close the code, refresh the card's status and show the error. Expiry should end the validity period cleanly.

In `BarcodeManager`'s init block, two coroutines on `Dispatchers.Default` collect `validManager.checkPayment` and `validManager.finished`. Both only set `_isPlayLottie = false`. So the manager hears every poll tick and the end of the validity window but does nothing with them. The user can pay at the terminal and the screen never moves to the approval result. When time runs out, `finishedValidTime` is never called from this path. The fix is to give each collector real work to do.

For the finished signal I add a small `observeFinished` that calls `finishedValidTime(false)`. I keep it as its own function so both collectors read the same way. For `checkPayment` I add `observeCardResult`, which runs once per emission. The emission is probably just `Unit`, so it carries no data. Everything has to come from the manager's state: the selected `_card` and `barcodeDataCache.data`, which holds the OTC number, issue time, inquiry window and dealing id. If either is missing, polling cannot continue. In that case I close the barcode and send an `ErrorData` rather than fail silently on every tick.

The card type decides which request to make. An `SsCard` goes through `barcodeUseCase.requestPaymentResult` with its `cdnoId`, the OTC fields, the inquiry start and end dates, and a flag set to whether `codeType.value` is `CodeType.BARCODE`. An `HvCard` goes through `requestThirdPartyPaymentResult` with its company code, confirm card id, the OTC fields and `oacdDealingId`. Any other `Card` subtype returns without a request. I'd rather branch on the sealed card types here than push the choice into the use case, because the two calls take different parameters. I still need to confirm that both use-case functions exist with these signatures and return `ApcResponseType<PaymentResultData>`; the other changes suggest `ApcResponseType` is generic.

`handleResult` separates the result handling from the request. When `data` is present, it compares `oacoMsgGenrIzaCd` against the approval code and calls `completeBarcode(it)` only on a match. Any other status does nothing, so the next tick simply polls again. When `apcFailure` is present with a non-empty `msgCode`, it sets `lastSession`, calls `closeBarcode()`, refreshes the card through `refreshStatus(sourceCard)` and then calls `sendError(error)`. This reuses the helpers the manager already uses elsewhere, so error display and cleanup stay consistent with the rest of the class. A failure with an empty or null code is logged and skipped. I don't want a transient, uncoded failure to tear the screen down in the middle of a poll.

Some edge cases remain. Ticks can keep arriving after `completeBarcode` or `closeBarcode` has run. Whether `validManager` stops emitting at that point needs a look, otherwise one more request could go out. All three new functions are `suspend`, and they run inside the existing collectors, so a slow request delays handling of the next tick instead of overlapping it. The imports for `ApcResponseType`, `PaymentResultData` and the two use-case functions must be added.

Tests should emit on `checkPayment` with an `SsCard` selected. They should check that `requestPaymentResult` receives the cached OTC fields and the barcode flag, and that a matching status leads to `completeBarcode` while a non-matching one leads to nothing. The same checks apply to the `HvCard` path. They should also check that a coded failure closes the code, refreshes status and sends the error, that a null card or null cache sends an error, and that a `finished` emission calls `finishedValidTime(false)`.